The onboarding screen's pager field has a generic name that says nothing about which pager it is. It should be named after the onboarding pager it holds, matching its layout id, so the activity reads clearly and anyone working on it can find the field at once.

In OnBoardingActivity, onCreate looks up the view with R.id.onboardingViewPager, casts it to ViewPager2, and stores it in a public field called viewPager. It then copies that field into a local named pager before going on to the connectivity service check. The field name is generic and does not match the layout id, so it is harder to see that this is the onboarding pager and not some other pager. I am renaming the field to onboardingViewPager so it matches the id. That is clearer than leaving the field as it is and adding a comment about what it holds. The local pager can stay, since it only lives in onCreate.

Behaviour must not change: the same view gets looked up, cast and assigned in the same order, and only the name differs. Because the field is public, other classes may read viewPager directly. Those uses, and any reflection on the name, still need to be checked and updated alongside this. A test only needs to confirm that the activity still builds and that onboarding still pages as it did before.